The load-more listener for the activities center implements the paging callback through the unreadable names d_2 and a(a_2), imported from e.a.a.a.a. Readers cannot tell what it hooks into. It should use the library's readable LoadMoreHandler/onLoadMore contract, with the same behavior.

ActivityLoadListener implements d_2 and overrides a(a_2 container). When the callback fires, it checks activity.checkNetworkAvailable(true) and then asks the presenter to loadTopics from ActiviesCenterActivity.getNextSkip(activity), or takes the else path. The behavior is fine. The problem is that the type and method names say nothing. The same pattern is being replaced across the other listeners, which now implement in.srain.cube.views.loadmore.LoadMoreHandler with onLoadMore(LoadMoreContainer). I'll follow that pattern rather than keep a wrapper or alias over d_2.

I'll swap the two imports, change the implements clause, and rename the override. The method body stays exactly as it is. Since @Override is present, the compiler will catch a signature mismatch. I still need to check that LoadMoreHandler really declares onLoadMore(LoadMoreContainer) and that the place registering this listener accepts the new type. A test should confirm that triggering load-more still calls loadTopics when the network is available and takes the else branch when it isn't.